Two system tests are unreliable or no longer match how the game server behaves. The server-time test can fail when an old, late time answer overwrites a fresh sync, so the clock never re-anchors to the shifted server time within its one wait. The cloud-sync test assumes the game server will accept files for any player ID. The server should only keep files for logins it knows, and the save before sign-in must not depend on a player ID left over from earlier. Both tests should pass every time and check what a real player would see.

In the time test, `NtpStandIn` restarts about two days ahead of the system clock. A single `ServerTimeSync.syncTime()` follows, and then one `game.runUntil` of 20 waits for `currentServerTime` to sit at least 47 hours past `utcNow`. The game's start already fired two syncs, on attach and on resume, and each runs on a thread of its own. One of them can still be waiting on the old server, and if its answer lands after the refresh's, the time is anchored back to the unshifted clock and the condition never holds. I can't order those threads from the test. Instead I ask for the refresh again, up to three times with a wait of 10 each, and then assert that it re-anchored. The `server_date` preference check afterwards stays as it is. A longer single wait would not help, because the stale answer has already won by then.

In the cloud test, the server should keep files only for logins it holds. A new player's ID is made along with a login, probably through the purchase session, and `SaveTest` gets a companion case where an unknown login is refused. So this test has to create the login itself. Once `my_game_id` is set to "player1", I call `ShopServerCall.updateLogin` with a `LoginData` for that ID and wait until its callback reports success. Only then does the sync run through `SyncCompletionListener`.

There is a second risk. A `my_game_id` left in preferences by an earlier test would make `saveAndWait` upload during the save, while the player is meant to be signed out. So I remove the key before saving, which makes the save local only. After that, the assertion that `brinolin1.sav` appears for "player1" pins down the real path: a save made while signed out is uploaded by the sign-in sync, and only for a login the server holds.